The customer service screen builds its request parameter values as loosely typed object lists, unlike the newer screens that pass plain string lists to the shared request helper. Those values should be string lists, so every call agrees with the helper and no non-text value can slip in.

MyCusService builds its parameters in three places: the help center request, the request keyed by DisplayType, and GetPantnerAd. Each puts its values in a List<Object> while the keys are a String[]. The values I can see are already strings, such as Util.getUserId() + "", the DisplayType ternary and the ad IDs "46" or "264". So the element type says less than the code really sends. The newer screens call Observable.getInstance().GetHttp(action, keys, values) with a List<String>, and the shared helper probably expects that. A List<Object> cannot be assigned to a List<String>, so I am changing the declarations rather than casting at the call sites or widening the helper.

Before switching, I still need to check every add in these three methods, including the ones in the help center request. Any int or other non-string value must become text with + "" or String.valueOf. Values must stay in the same order as their keys. A test should confirm the sent parameters do not change. For example, GetPantnerAd should still send "46" for type 6 and otherwise "264" or the other ID depending on Ispublish.